Callers of the convolution and padding helpers pick the border mode with bare integers such as 1, 2 and 3. At a call site nobody can tell whether 3 means nearest or mirror. A wrong number just gives a different image edge. Every call should name the border mode it wants so edge behaviour can be read and checked.

In OrdFilt, both padding paths call cf.pad with a trailing 3. That covers odd kernels, which pad pad_size on each side, and even kernels, which pad pad_size-1 before and pad_size after. Inside ConvolveFilter.pad, 3 selects the branch commented NEAREST, which duplicates edge samples. Other callers pass 1 (REFLECT), 2 (CONSTANT) or 3 in the same opaque way. The only record of the mapping is comments in pad, so a misread number silently changes edge results. I will pass ConvolveFilter.NEAREST here. I will also make pad compare mode against the named REFLECT, CONSTANT, NEAREST and MIRROR constants rather than the literals. That way the values live in one place and call sites can't drift from them.

Behaviour must not change. NEAREST has to hold the value 3, because pad already treats values outside the four modes as an all-zero array. The odd and even width/height arithmetic stays exactly as it is. HarrisLaplace, AreaHarris and SIFTDescriptor need the same treatment, and I should probably check for any remaining literal mode arguments elsewhere. A test should show that OrdFilt output on a small image with an even and an odd kernel is unchanged, with edge values taken from the nearest border pixel.